Printing a Word, slide or sheet document does not work properly today. Its original office file is handed to the print loop, but that loop expects PDF data. Such documents should print as a PDF of their content, with the document's name, just as PDFs already do.

At present printDocument sends source.file and the display name straight to printRequests, whatever the document's kind. The print path probably hands on the file's bytes as PDF, so a docx, pptx or xlsx arrives there as raw office bytes and cannot print. The fix is to branch on source.getInfo().kind. PDFs keep the existing path unchanged. Every other kind goes to a helper that asks the engine to export the document to PDF in source.cacheDir and then queues that file under the original display name.

The export is blocking engine work, so I run it in scope.launch through engine.withSession, calling exportOffice_E0BElUM with "pdf" and the output path. The method name is odd, but it is the export call available. If engine() returns null, the helper just returns. Any exception is turned into a user message with formatErrorMessage, and nothing is sent to printRequests. The output name drops the extension with substringBeforeLast('.'), and a name with no dot stays whole. Repeated prints overwrite the same cached file.

A test should pin down three things. A PDF still enqueues its own file. An office document enqueues a .pdf in the cache dir under the original name. A failed export shows a message and enqueues nothing.